If the start-up splash screen is destroyed before its delay runs out, for example on a rotation, the delayed launch still fires. It then starts the next screen and finishes an activity that no longer exists. A splash screen destroyed early should open nothing.

In onCreate, StartUpActivity creates an anonymous Timer and schedules a TimerTask on it. That task fires on a background thread and sends a message to mDelayInitHandler, and the handler then calls startActivity and finish on the main thread. The Timer is never stored, so nothing can stop it. When the activity is destroyed early, as on a configuration change, the old instance's task still runs. That probably means a second launch of the next screen, or one coming from a dead instance.

I'll keep the Timer in a field and cancel it in a new onDestroy override before calling super. I could instead remove pending messages from the handler, but a message only exists once the timer has fired. Cancelling the timer stops the whole chain at its source. If the task already ran and its message is still queued, cancelling alone probably won't drop it, and that is worth a look. A test should destroy the activity before the delay ends and assert that no new activity was started.